The Robolectric test classes each have to repair leaked static state before they run. ButterKnife's click debouncer can be left disabled by an earlier test, and stale activities stay registered on the default EventBus. This reset should happen once, centrally, for every test, so that individual classes no longer carry their own reflection workarounds.

Today HamiJobTest, TelecomJobTest, GiftJobTest, PurchaseJobsTest, MembershipJobsTest and ReferralSpotsAboutJobsTest each have a @Before method that calls StoreJobsHelper.enableClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is a test that ends right after a click: the main-looper post that would re-enable clicks never runs, because the looper is reset between tests. ReadIssueTest similarly nulls EventBus's defaultInstance before and after each test. Without that, activities from earlier tests still answer its events, for example toggling a bookmark against their own stopped server. Any new test class that forgets these calls inherits the leak.

I plan to move both resets into shared setup, probably the AppRule or the common runner setup. Then every test gets them without opting in. That setup still needs checking, to confirm it runs before each test in every class. Once the resets are central, the per-class @Before methods, their org.junit.Before imports, enableClicks and freshEventBus can all go. A good test would click a button in one test and then confirm in a later test within the same JVM that clicks still register. It should also confirm that no earlier activity receives a fresh test's events.